The chunk classes in this package, tRNS among them, are supposed to run on the pngj library. Today they rely on helpers and raw-chunk members that pngj does not offer, so the package cannot compile against it. The tRNS parser has to read its grey, palette-alpha and RGB values the same way, using only pngj's own types and helpers.

PngChunkTRNS.parse picks its layout from imageInfo. For greyscale it reads one unsigned 16-bit value at offset 0 through ByteConverter.readUnsignedShort. For indexed images it masks each byte with & 255 into paletteAlpha. Otherwise it reads red, green and blue as unsigned shorts at offsets 0, 2 and 4. The ChunkRaw and ImageInfo it uses are meant to be pngj's, but the file imports neither of them, and ByteConverter is not a pngj helper. I'll import ar.com.hjg.pngj.ImageInfo and ar.com.hjg.pngj.chunks.ChunkRaw and read the 16-bit values with PngHelperInternal.readInt2fromBytes. The values are still expected to be big-endian and unsigned. The indexed branch already does its own masking and needs no change.

I'm not adding a local wrapper around the helpers. The other chunk classes are making the same move: TIME, sPLT, sRGB and sBIT read through readInt2fromBytes or readInt1fromByte, and TIME, sRGB and sBIT use chunk.len in place of chunk.length. Chunk reads raw.len and raw.getOffset(), and ChunkHelper.toString replaces decodeText. A test should parse a 16-bit tRNS grey sample and an RGB one, with values above 0x7FFF, and check that the results come back unsigned.